The click listener for the amount category cards keeps its row view in a property called `thisSetUp`. The name gives no hint of what it holds, and it makes the listener harder to read than the adapters that use it. I'd like the property to plainly say it is the card's item view. Nothing should change in behaviour: selection highlighting, text colours and the amount display must stay the same.

`AmountCardClickListener` takes a binder, a View and an amount string. When a card is clicked, it first resets the previously checked card, if there is one, to a white background with black text. It then finds `card_view` and `tvCategory` inside the View it holds, colours them accent and white, and records them in `binder.checked` and `binder.tv`. The View is also used for `context` in every `ContextCompat.getColor` call. It is clearly the row's item view, but it is named `thisSetUp`, which is unclear. I'll rename the constructor property to `itemView`, matching the RecyclerView convention, and update each use. The sibling screens are getting similar naming cleanups around the same time.

Because it is a `val` constructor parameter, the rename also changes the public property name. Positional callers are unaffected. Any caller passing it as a named argument, or reading `.thisSetUp` from outside, would break, so I still need to search the project for those uses. Everything else stays as it is, including the `!!` on `binder.tv.element` and `binder.checked.element`, the GST arithmetic that follows, and the `amount` handling. A test should click one card and then another and check that only the second is highlighted, that the first is back to white with black text, and that `tvTAmt` shows the amount.